The comment-submission test is fragile. It clicks the submit button directly, then polls the comment list in a hand-rolled loop with fixed sleeps of 100 ms, up to 40 tries. When the limit runs out it fails with an unclear message. The test should tap the way a user does and wait for the stored comment the same way the other screen tests do. A slow run should fail with a message that names what never happened.

Today the test calls performClick on header_button, then loops: AreaE.idle(100), fetch the dynamic list through Phones.call, and stop when the text holds "采光很好" or after 40 rounds. The final assertTrue checks the full comment and "\"Star\":\"4\"". The wait depends on a tuned count and sleep. If it runs out, the failure only dumps the list body. The sibling tests (unrated comment, loupan type, album move) are moving to Taps.tap and Taps.until with a named condition, and customer messages to Taps.until. This test should match them, so timing lives in one place and a timeout names "the comment stored".

The until condition is a lambda, so the fetched body has to escape through a one-element array. Phones.call probably throws checked exceptions, and the lambda probably can't declare them, so I wrap any exception in an AssertionError. That still fails the test. The lambda looks for the short prefix. The stricter assertion on the full text and the star rating stays after the wait. That way a wrong rating shows up as a content failure with the body printed, not as a timeout.